The view binding classes, this channel message screen among them, refer to their layout and to every child view by raw integer resource values instead of named resource references. Those numbers are assigned by the resource build and can shift whenever a layout or id is added, removed or renamed. A binding would then quietly look up the wrong view or inflate the wrong layout, and the code gives a reader no hint of what each number means. Every layout and view lookup should be tied to its named resource, so bindings stay correct across resource changes and can be read at a glance.

Right now the static inflate method passes the bare integer 2131558647 to inflater.inflate. The bind method assigns a literal such as 2131362330 or 2131363017 to the local id before each ViewBindings.findChildViewById call. The lookups run in sequence inside the labelled missingId block, and each one breaks out if its view is null. After a break, id still holds the last value assigned, and that is how the failure names the missing view. The logic is sound. The trouble is that every value is a frozen snapshot of the generated resource table. If the table is ever renumbered, each lookup still compiles and runs, but it searches for whatever now sits at that number. A plain View such as contentView, panel or emptyView would accept any view it happens to find, with no error at all.

The fix is to name each resource: R.layout.fragment_channel_message for the inflate call, and the matching R.id field at every id assignment, for example R.id.loading_button_fragment_channel_message, R.id.content_view, R.id.panel, R.id.header, R.id.status_icon and R.id.subtitle_text_fragment_channel_message. One alternative would be to keep the literals and add comments saying which view each belongs to, but the values would still drift away from the comments. Looking views up by name string at runtime would also tie the code to names, but it adds a lookup cost and throws away compile-time checking. Using the R fields makes the compiler catch a resource that no longer exists, and the value always follows whatever the build assigns.

I keep the control flow exactly as it is. Each assignment goes to the same id local in the same position, so the missingId error path still reports the correct view. The values here are not a tidy run, with a gap in the middle and separate groups near 2131362994 and 2131363016, so I cannot work out names from their order. Each name has to come from the field the binding stores and from the layout XML. Before relying on names like title_text_fragment_channel_message or button_fragment_channel_message, I need to confirm that the layout really declares those ids. The cast of rootView to ConstraintLayout for container does not touch id, so that part stays unchanged. The included header still passes through ItemChannelHeaderBinding.bind, which checks the included layout's own children.

This file has to be able to see R. Most of the other binding classes gain an import of com.belnolin.buyerapp.R. Whether this one already has that import, or sits in a package where R resolves without it, still needs a look, and I will add the import if it is missing. The same treatment has to reach every other binding that still holds raw numbers, including ItemChannelHeaderBinding, which this class depends on.

For the edge cases, the ids that are shared and not suffixed, such as content_view, panel, badge, empty_view, input_layout and header, probably belong to the app's merged R. Any that come from a library would need that library's R class. If two layouts declare the same id name, they share one R.id field, and that is fine because findChildViewById searches only below this root.

A test should inflate the binding through inflate with a real parent and check that bind returns without throwing, with each field set to a view of the expected type, including binding_header. A second test should remove or rename one child in a test layout and assert that the resulting failure names that resource, which pins down that id still tracks the failed lookup.